Two bugs in the race HUD. When the HUD is shown again after being hidden, the three item cooldown gauges (rocket, speed, safe) stay invisible. After an orientation change, the left turn button is not repositioned for the new layout, so it stays in the wrong place. Both controls need to show and sit correctly.

The show routine turns the time text, lap icon and rank icon back on, then calls updateControls. It never touches rocketCooldown, speedCooldown or safeCooldown. Whatever hid them leaves them hidden, so the gauges vanish once the HUD is reshown. I'll make them visible next to the other indicators. The layout routine has a copy-paste slip: it sets turnRightButton's bounds twice, the second time from texture index 1 with the TURN_RIGHT id. turnLeftButton is never placed. It should get its own bounds from its first texture and LayoutIds.TURN_LEFT, the same way the right button uses its first texture with TURN_RIGHT.

For tests, I want to hide the HUD, call showHud, and check that all three gauges are visible. I also want to relayout to portrait and assert that both turn buttons' bounds equal the display helper's textureRect for their own layout id. Afterwards the test should put the orientation back.